In the consultant picker, loading more pages never stops once at least pageSize consultants have been shown. A short final page still keeps load-more switched on, so the list keeps requesting pages that do not exist. Paging should stop as soon as a page comes back shorter than pageSize.

In ChooseConsultantActivity's onNext, each page is appended to mConsultantBeen. Then isLoadMore is set by comparing the size of that accumulated list against pageSize. After a full first page the total is already at least pageSize, so every later page keeps isLoadMore true, however short it is. After that, paging only ends on an empty or null response, which costs an extra request. The end-of-data check is reading the wrong list. It should test the page that just arrived, consultantBean, against pageSize.

The empty or null branch stays as it is. The comment above the check describes the old behaviour and needs rewriting too. ConsultRecordActivity and NewOrderMessageActivity use the same pattern against their accumulated list, so I fix them the same way. Other paged screens probably copy it as well and still need a look. A test should check that a full page keeps isLoadMore true and a shorter later page turns it false. It should also check that a short first page stops paging.